The coupon list fragment keeps its title bar as a `CouponListPage`, but that object is only the title bar controller that the fragment hangs its header off. Calling it a "page" makes it look like a full screen and confuses it with the real page types in the same package. The same naming problem exists across the payment UI fragments. The coupon list fragment's public surface should name this object for what it is, a title bar, so readers and callers of `newInstance`, `setTitleBar` and `getTitleBar` know what they are passing around.

Right now `CouponListFragment` stores a `CouponListPage` in its `titleBar` field. It accepts one through `newInstance` and `setTitleBar`, exposes it through `getTitleBar`, and in `initPresenters` builds one with `CouponListPage.create(userSession)` when none was supplied. The field, the accessors and the javadoc on `newInstance` all already call it a title bar. Only the type name says "page", and that mismatch is the whole problem.

I'm renaming the class itself rather than just relabelling the field, because the field name is already right and the type is what misleads. The same rename is going through the sibling payment fragments: `CouponNonePage`, `ExclusiveListPage`, `NewsPage` and `ExclusiveLogPage`. Doing them together keeps the package consistent. The one exception is `ExclusiveLogPage`, which becomes `ExclusiveEntityLauncher`; why that one gets a different kind of name is unclear to me, and I'll leave it as is.

In this file the change is purely a type swap: the import, the field, the `newInstance` parameter, the local in `initPresenters`, and both accessor signatures. Behaviour should not move. The null check still creates the title bar through the static `create(userSession)` factory, and `newInstance` still calls `setTitleBar` first.

Outside this file, anything that constructs or passes the coupon list title bar must use the new name. `VoucherListPage.applyVoucher` is one such caller: it calls `create(activity).show()`, and its comment needs rewording too. Other callers of these factories or accessors still need a look. There's nothing new to unit-test. The project compiling cleanly is the real check, plus a quick run confirming that the coupon list still opens with its title bar from both the voucher flow and the default `initPresenters` path.